The rewarded-video click event no longer fits the shared request contract or the JSON serializer the events are moving to. It should report its action name through the renamed base-class method and keep its fields on the wire as area, source, playtime, cri, place and sid, so reports stay readable.

Right now RewardVideoClickEvent2 overrides getEventName to return "rewardVideoClick". Its six fields carry a th.b_2 annotation, whose meaning is unclear, to set their JSON keys. The sibling events (SdkInitEvent, RewardVideoPlayBeginEvent, RewardVideoFinishEvent) are moving to a base-class method named getAction and to Gson's SerializedName. This class has to follow, or its override will probably stop matching the renamed BaseRequest method and it will not compile. The bigger risk is serialization. If Gson does not see the old annotation, it falls back to Java field names, so playTime and criteria would go out as "playTime" and "criteria" instead of "playtime" and "cri".

I keep the key strings exactly as they are and use the fully qualified SerializedName, as SdkInitEvent and RewardVideoPlayBeginEvent do, rather than adding an import. I should check whether this class overrides any other renamed base method, such as the module/category getter. A test should serialize a populated event and check the six keys and values, including playtime as a number, and check that getAction returns "rewardVideoClick".